The request-cancel test does not show that a cancelled request stays quiet. It sends to the normal test server, which may answer before the cancel takes effect, so it says little about a call that is still in flight. It also only checks that no success callback arrives, so a cancel that ends in an error callback would go unnoticed. The test should cancel a request that is certainly still waiting and confirm that neither success nor error reaches the callback. Separately, the error tests should pin down that a request for a CMS news article page fails with code -4.

Today `cancelRequestCancelsTheCall` sends a weather request to whatever `fenrimex.server` points at. It pulls the `Call` out of `mCallMap` by reflection, cancels by key, and checks that the recorder saw the cancel and the call reports `isCanceled()`. After a short sleep and idling the main looper it asserts only that `recorder.success` is null. The test server probably answers quickly, so the call may already be finished or failing when the cancel lands. That makes the test timing-dependent. It also ignores any error the cancel might push through the failure path, which is the interesting case: OkHttp usually reports a cancelled call to its callback as an IOException.

To hold the call open I bind a `ServerSocket` on 127.0.0.1 with an ephemeral port and never accept from it. The kernel completes the connection, but no response ever comes, so the request is certainly still running when `cancelRequest` runs. I point `fenrimex.server` at that port for the send and put the old value back in a `finally`, following the pattern `errorsForStatusAndNetwork` already uses for the unreachable-port case, so later tests are not left on the silent server. After the looper idles I assert that both `success` and `error` are null, then close the socket. This could instead be done with a mock web server that delays its response. The bare socket needs nothing new, though, and it cannot answer by accident.

In `errorsForStatusAndNetwork` I add one more case. A request built only from the CMS article URL, with no parameter type, must fail as "HttpException code=-4". That fixes this error code for the article endpoint next to the existing 404 and network cases, so a change in how that response is classified shows up as a failing test.